The success red-envelope dialog's balance code calls generic `AmountFormatter` helpers, `subtract` and `format`, that no longer fit the formatter's API as it is being reshaped across the other reward dialogs. The dialog should compute and show the amount still needed before withdrawal exactly as before, using helpers that match the reshaped API.

In `FanliSuccessRedEnvelopeViewDialog`, the `getBalanceInfo` callback sets the total balance text. It then computes `withdrawMinMoney` minus `showBalance` with `AmountFormatter.subtract`, converts the result to a Double, and shows a formatted description when that result is above zero. Otherwise it clears the text. The other dialogs are moving to type-specific names: `subtractBigDecimal` for string inputs, `subtractDoubles` for double inputs, and `formatDouble` / `formatNumberString` for display. The overloaded `subtract`/`format`/`calculate` calls probably no longer resolve, or are ambiguous.

Here `withdrawMinMoney` is stringified and `showBalance` is passed as received. That matches how `NewUserRedPocketSuccessDialogV2` now calls `subtractBigDecimal`, so I use it and keep `.toDouble()`. Since `up` is a Double, `formatDouble` is the right display call. The `up > 0` branch and the empty-string fallback stay unchanged. A test should check that a balance below the minimum shows the formatted difference, and that an equal or higher balance clears the description.